The football results fragment builds the same request to "events/v1/fb/results" in several places: the initial load, the first pull-to-refresh listener, and the refresh and load-more listeners set later. Each place fills in date, type, page and limit by hand. Any change to the parameters or endpoint has to be repeated everywhere, and a missed spot would quietly send a different request. I want one place that builds and sends this request. Behaviour stays the same: page reset on refresh, page advanced on load-more, dialog shown on initial load.

Right now the initial load, after calling loadDialog(), builds a TreeMap with date, type (screenMatchType), page and limit, then calls mPresenter.postPresenter with "events/v1/fb/results" and MatchFBImmediatelyListBean.class. The first onRefresh listener repeats this verbatim after setting page to 1. The later listener block has the same copy in both onLoadMore, after page += 1, and onRefresh, after page = 1. That makes four copies of one request. The comment about TreeMap sorting keys into date, limit, page, type matters for how the parameters go out, and copies that drift apart could break it.

I'll pull the body into a private method in the fragment that reads the current date, screenMatchType, page and limit fields and posts the request. Each caller keeps doing its own page change and then calls the method. Passing page in as an argument is possible, but the callers already change the field first. The load-more rollback, where page goes back if the reply has no data, also works on the field, so reading the field keeps everything consistent. loadDialog() stays only in the initial path, because the listeners don't open the dialog today and the comment says viewSuccess or viewFaild dismiss it.

Because the parameters are read when the method runs, a refresh uses whatever date and type are current at that moment, the same as the inline copies did. A test should check that refresh sends page 1, that load-more sends the increased page, and that all paths send the same four keys to the same endpoint with the same bean class.